During bootstrap in MkBootstrap, the shared DelegatingHandler gets attached to the HandlerRegistry singleton. The component that should receive it is the CtccAuthManager singleton. The auth manager has to hold the handler as its delegate so it can reply whether a token arrived once SDK initialisation finishes.

Right now MkBootstrap makes sure compositeDisposable.handler exists, creating a DelegatingHandler(3) if needed. It then fetches app.radar2.HandlerRegistry.getInstance() and assigns that handler to its handler field. CtccAuthManager has a new onTokenReady callback that replies through this.delegate, casting it to Function1, so the handler must end up in CtccAuthManager's delegate field. I'll point the import at app.auth.CtccAuthManager, aliased as HandlerRegistry, so the getInstance() call site stays the same, and assign to delegate instead of handler. I assume CtccAuthManager has a static getInstance(), and I still need to check that.

Other code still has to be checked. Does anything else expect the radar2 HandlerRegistry to hold this handler? Does CtccAuthManager.resumeDownloads, which casts delegate to ManifestSource, conflict with now storing a DelegatingHandler there? I also need to confirm that DelegatingHandler is a Function1. A test should pin down three things: after bootstrap, CtccAuthManager's delegate is the same handler as compositeDisposable.handler; onTokenReady with a non-empty token replies true; and a null or empty token replies false.